When a deep link of the URL type opens a web page, the app appends the signed-in user's auth token to that page's address. These links can point anywhere, so an outside page should not receive the user's token. URL deep links should open exactly the address given, with no token added.

Right now DeepLinkHandler sends the URL_KEY action to openWebView(link, true). Judging by the existing test, which expects "?token=" plus the user's auth token on the URL handed to WebViewActivity, that second argument tells openWebView to attach the token. Deep links come from outside the app, so the target page is not one we control. The smallest fix is to pass false for this case. The flag already exists, so I don't need a new code path or an allowlist. Other callers that pass true for our own pages probably still want the token, and they stay untouched. NATIVE_KEY handling is not affected.

The test aUrlLinkOpensItsPageWithTheTokenAfterTheLaunchScreen has to flip. I'll rename it to say "without the token" and assert that URL_KEY holds exactly the plain spring-run address, with a message explaining that an outside link gets no token. The user stays signed in. That matters because it shows the token is left off on purpose, not because nobody is logged in. The test no longer needs the returned UserInfo, so I can drop that import. The check that the deep link activity is finishing stays as it is.